In the note-adding activity, the photo picker and photo preview results are matched by the bare numbers 233 and 666, and the selected photos are read back through the literal key "SELECTED_PHOTOS". These copies of the library's values can drift silently. Handling should follow the library's own definitions.

Right now onActivityResult in AddNoteLaterActivity checks for RESULT_OK with requestCode 233 or 666, then reads the selection with getStringArrayListExtra("SELECTED_PHOTOS"). Those values duplicate what the photopicker library defines. If the library ever changes them, the branch silently stops matching, or the list comes back null and selectedPhotos.size() throws. Keeping a local constant would still be a copy, so I'll reference PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly. That means importing PhotoPreview next to PhotoPicker.

The rest of the branch stays as it is: the null check on data, clearing photoFiles and adapter.items, and rebuilding from the returned list. AddNoteBookActivity has the same literals and gets the same treatment, and its "233/666" comment can go because the names now explain it. Other callers that launch the picker with literal codes probably need a look too. A test should confirm that results from both picker and preview still refill the adapter.